On the secondary screen, the track-details dialog does not release the pending metadata fetch or the selected item when it opens. It also shows the item's URL and artwork instead of its description. Details should show the description, start scrolled to the top, and leave no leftover fetch state.

Today the runnable removes dialog 3, then calls stopRefreshTimer followed by startRefreshTimer. That only restarts a refresh timer. It never touches the fetch that opened dialog 3, so metadataTask and the current item probably stay set after the details appear. It then copies getUrl into trackInfoUrl and calls loadTrackInfoArt, so the dialog gets URL and art instead of the description. I'll clear the metadata task and the current item through the same static helpers that the cancel listener, error callback and info callback now use, so every exit from dialog 3 ends the fetch the same way. Then I'll set trackInfoDescription from getDescription and reset the track-info scroll.

Clearing before the fields are filled is fine here: r_item is held by the runnable, not read back from the activity. The title, cleared fields, showingTrackInfo and showDialog(2) stay as they are. Whether getDescription can return null still needs a look. A test should check that after run the task and current item are gone, the description matches the item, artist, album, year and shoutcast are empty, and dialog 2 is shown.